The project-files sheet test in AgentSheetsTest fails now that the project chat has two controls labelled with the files title, one in the top bar and one in the input bar. The test should open the file browser reliably from either control, since both do the same thing.

In the project-files test I create src/Main.kt and notes.md, open the project chat, and click the node that `icon(R.string.files_title)` finds. That helper probably matches a single node by content description. The chat screen now has a files button in both the top bar and the input bar, so a single-node lookup is ambiguous and throws before the click. The test breaks on setup, not on the behaviour it checks.

I could make one button's description unique or tag it, but that means changing the UI for the test's sake. Both buttons open the same browser, so I'll use `onAllNodesWithContentDescription(text(R.string.files_title))` and click the first match. This needs the matching import, and a short comment saying either button works. The rest of the test stays the same: it waits until `vm.projectFiles` has at least two entries, checks that Main.kt exists, and clicks notes.md.